The delivery confirmation screen for Dorda deliveries without issuing cannot request or check a code today. Its presenter is written against types that no longer match the rest of the delivery module: the code-request helper, the delivery identifier, the session's retry timeout and the "confirmed" state all have a different shape now. The courier should be able to request a code, see the server's countdown before a retry, and have a correct code confirm the delivery with the same success result the fragment already expects.

Right now ConfirmDordaNoIssuingPresenter calls requestDeliveryCode with a DeliveryIdHolder built from delivery.deliveryId and maps the result through AuthSession::remainSeconds. But DeliverySourceHolderD has no invoke operator, and its DeliveryIdHolder does not keep the id, so this call has nothing behind it. validateCode builds usecase.ConfirmDelivery.Params and reports ConfirmationState.Confirmed(delivery), while Confirmed is an object that takes no argument. The presenter is out of step with its collaborators on every path.

I plan to give DeliverySourceHolderD an invoke that forwards to deliverySource.requestDeliveryCode and returns Single<AuthSession>, and to make DeliveryIdHolder keep deliveryId as a property. Then sendCode can pass delivery.id and map AuthSession::nextTry into CodeTimeout, which is what ConfirmIssuingOrderDeliveryPresenter also reads now. For confirmation, I switch the dependency to app.delivery3's ConfirmDeliveryUseCase and its ConfirmParams(delivery.id, code). I also make Confirmed a class built with no arguments, because the state never needed the delivery. Once Confirmed is a class, equality no longer identifies it, so ConfirmDeliveryFragment has to check it with an "is" test. The field on ConfirmationReady is renamed to confirmation, so any code that reads it still needs a look.

I keep the lazy parameter building inside Single.fromCallable, so the params are made on subscription and not when validateCode is called. ConfirmationReady(Confirmed()) is still emitted only after execute completes without error, and errors still go to the existing onErrorResumeNext handler. A test should check three things: sendCode passes delivery.id and turns nextTry into the CodeTimeout, a completing use case produces ConfirmationReady with a Confirmed state, and a failing one reaches the error branch without reporting Confirmed.